Reading and writing the audio cache file is duplicated. The updater service, the loader and the saver each open the file streams themselves and repeat the same setup. The updater even borrows the saver's save helper to get the safe replace-via-temporary-file behaviour. The file handling should live in one place, so every caller reads the file the same way and gets the same crash-tolerant write.

Today AudioCacheUpdater builds a DataInputStream over a BufferedInputStream over a FileInputStream, and hands it to AudioCacheMap.read. To persist, it calls AudioCacheSaver.save, a static helper in another service. That helper writes to a ".tmp" side file and renames it over the real one. AudioCacheLoader repeats the same read-stream setup. The map knows its own format (FORMAT_VERSION, the per-entry fields), but not how its file is opened or replaced, so each caller has to get that right. I am moving the stream handling into AudioCacheMap. read takes a File and opens and closes the stream itself. write takes a File, does the temporary-file-and-rename dance, and returns false when the rename fails. The updater then calls map.write(file) and stores that boolean in saved. This is better than keeping save on the saver, because the updater should not depend on a sibling service for file mechanics.

Along the way I am also dropping the onDestroy override that called stopForeground(true). I expect the foreground notification to end with the service, but that needs a check on the devices we target. Edge cases: a truncated or wrong-version file must still raise IOException from read. A failed rename must leave the old file in place and report saved as false. Tests should round-trip a map through write and read, and check that a bad version header throws.